Only ZIP archives have end-to-end tests through the main screen today. We need the same coverage for RAR: details and comment on the main screen, browsing the list, extracting only the checked entries, and the progress dialog. The steps a test goes through are kept privately inside the ZIP test class: opening an archive from another app, typing a destination, pressing Extract, finding the progress dialog and waiting for it to finish. A new RAR test suite would have to copy them. They should be shared by all test classes instead.

The ZIP test class holds its own openMain, extract, progressView, text and waitForCompletion. openMain binds the service, starts the main activity with an ACTION_VIEW intent for the file, and clears Robolectric's started services, since the binding also counts as a start. It then types the destination into the main fragment's destInput. extract grants WRITE_EXTERNAL_STORAGE, clicks extract_button, and calls onStartCommand on the bound service with the next started intent. None of this depends on ZIP. Copying it into a RAR test class would leave two versions to keep in step, so I'm moving it into AppTestSupport as openArchive, pressExtract, progressView, text and waitForCompletion.

Two details change in the move. First, the ZIP class kept the bound service in a field. The shared helper is static, so pressExtract calls onStartCommand through activity.service instead. That should be the same bound service, but I want to confirm it is set once the activity starts. Second, the RAR tests will look for fragments other than the progress dialog. So I'm adding a general shown(activity, fragmentClass) that finds the fragment by its simple class name and returns its view only if the fragment exists and is visible. progressView becomes a call to shown with ExtractProgressFragment. Adding the visibility check is a small tightening compared with the old progressView, which only checked for null. A hidden progress fragment now reads as absent.

The ZIP test keeps a small openMain that sets dest and delegates to openArchive, and its calls to extract become pressExtract. Its unused imports should be cleaned up. The RAR tests then show whether the helpers are truly archive-neutral: details and comment appear for a solid, locked sample; the list's folder rows come back; and only the checked entries get extracted.